Two upload failures, "Complete Upload Failed" (1012) and "Task Not Found" (1013), do not get a proper user-facing toast today. Other numbered failures show the localized "upload failed" text followed by their code. These two should be shown the same way, so users see a consistent, readable message.

In UploadErrorMessages, the `when` over VideoFileUploadErrorMessage has a branch that groups the numbered failure codes, from the compress-video failure through permission check, get-auth and auth-check. For these it treats the enum's toastMessage as a format pattern. It fills the "%s" with the localized generic failure text and falls back to "上传失败" when that key has no translation. COMPLETE_UPLOAD_FAILED ("%s(1012)") and TASK_NOT_FOUND ("%s(1013)") use the same "%s(code)" pattern, but they are not in that branch. They probably fall through to some other handling that does not substitute the placeholder, which would leave a raw "%s" in the toast.

The simplest fix is to add both constants to the existing grouped branch. Writing a separate branch for them would only duplicate the formatting and fallback logic. I should still check the rest of the `when` to make sure neither constant is already matched earlier. A test should call getErrorToastMessage for both constants and confirm the result is the localized failure word followed by "(1012)" or "(1013)". It should also cover the fallback case, where the result should read "上传失败(1012)".